Editing and saving an existing door station gives it a new uid every time. The station's push subscription names the old uid, so after an edit the phone's subscription no longer matches the stored device. Edits should keep the device's uid, and new devices should still get a fresh one.

Right now createDoorDeviceByUI always calls UUID.randomUUID() and sets that value as the uid, whether isInsert is true or false. The existing comment even admits that an edit stores a new uid. The push subscription on the station is keyed by that uid, so an edit cuts the stored device off from its subscription. Turning push off later, or updating it, would then probably refer to a uid the station doesn't know.

The simplest fix is inside the method that already receives isInsert. For an insert I keep the random UUID. For an edit I copy the uid from the stored device, which I look up with DeviceManager.instance().getDeviceByID(mDeviceId). I'm assuming mDeviceId is set on the edit path, and that still needs a look, because a null return would throw. I'll also update the comment.

A test should add a station with push on, edit and save it, and check that the stored uid and the station's subscription are unchanged. It should then turn push off and check that the subscription is cancelled.